The plan-pages success state holds its pending navigation as an opaque `d3.D_2` value. That does not match the AndroidX `NavDirections` that the rest of the navigation code and the plans view-model state now pass around. Screens that build or read this state cannot hand it a real navigation target without an awkward wrap. The state should take, store and hash standard navigation directions.

`SuccessState` implements `MandateUiState` and holds `loading`, `promoCode`, `washPlanPagerUiState`, `showEnterZipCodeBottomSheet` and a nullable `navDirections`. The last is typed as `D_2`, a name whose meaning is unclear. It appears in three places: the field, the last constructor parameter, and a local variable in `hashCode`. There, a non-null direction adds its own `hashCode` after the other fields are folded in. The sibling `SingleWashPlansViewModelState` now aliases `androidx.navigation.NavDirections` as its directions type. So whoever copies directions from that state into this one needs the same type.

I am retyping all three uses to `NavDirections` and swapping the import. I am not adding an adapter around `D_2`: a second wrapper type would only spread the mismatch. The null check stays, so a missing direction still contributes nothing to the hash. Equality and field order stay as they are. Every caller that constructs `SuccessState` with a `D_2` needs a look, because it will stop compiling. A test should build two states with equal directions and check that their hashes match. It should also check that a null direction still hashes.